Calling DbKit.updateBatch with an empty list fails with an IndexOutOfBoundsException, because the MySQL executor reads the first element before checking anything. The other batch methods treat an empty list as "nothing to do". updateBatch should do the same and return 0, so callers don't have to guard every call.

Today MysqlExecutor.updateBatch starts by calling instances.get(0).getClass() to find the domain definition and primary keys. An empty list therefore throws IndexOutOfBoundsException, and a null list throws NullPointerException. The method's own comment admits this. The other batch methods treat an empty list as updating nothing. I'll add an early return of the zero count when the list is null or empty, before the first element is read. I'm not filtering out null elements or looking for the first non-null one. A null first element still throws NullPointerException, and I'll reword the comment to say exactly that.

The test belongs in DbKitTest next to the existing "rule_none" checks. DbKit.updateBatch("main", "rule_none", List.of()) should return 0. The table name doesn't matter, because the empty list means no SQL is ever built. This needs the assertEquals and List imports.